On the agent company result screen, the reason section shows the mark and operator from the first record but the date from the last one. With several records, the date belongs to a different entry. All three fields should come from the same record.

In AgentCompanyResultFragment, once user.getRecord() returns a non-empty list, tvReasonMark and tvReasonControl are filled from datas.get(0). tvReasonDate, though, uses datas.get(datas.size() - 1). With one record nothing looks wrong. With two or more, the displayed date is the last record's addTime while the mark and operator are the first record's. The comment above the block describes this split as if it were intended. I am treating the first record as the one to show, since two of the three fields already use it. The date should read datas.get(0).getAddTime(), and the comment should say that all three fields come from the first record.

The null and empty guard stays as it is, so those cases still leave the views untouched. A test should use a list of at least two records with different addTime values. It should check that the date shown matches the first record, alongside its mark and operator. I probably need to confirm separately whether the list is ordered newest-first. That is a data question and does not change this fix.